When the splash screen is set to show a Facebook Audience Network interstitial, its callbacks never take effect. The ad is loaded with no config, and the listener-bearing config is built afterwards and then thrown away. So dismissal, errors and load-complete go unhandled, and the app never moves on through the ad path. Both splash code paths should load the ad with its listener attached, so that ad events drive the flow out of the splash screen.

In both places where SplashActivity creates fb_interstitialAd, it calls loadAd() with no arguments first. It then calls buildLoadAdConfig().withAdListener(...) and drops the result: there is no build() and the config never reaches loadAd. The SDK therefore starts a load that has no listener. onAdLoaded, onInterstitialDismissed and onError are never tied to it, so the init() calls inside those callbacks cannot fire from the ad. Exit_Activity has the same mistake and gets the same fix. Other ad screens probably need a look too.

The fix is to make one call, loadAd(buildLoadAdConfig().withAdListener(listener).build()), and drop the bare loadAd(). I could keep the bare call and add a second load with the config, but that starts two loads on one instance. Passing the built config is how the SDK expects listeners to be attached, so one call is cleaner. The listener bodies stay as they are.

One edge case stays open. The existing comment notes that onInterstitialDismissed and onError both call init(), and that the timer can still call init() a second time if the load fails first. Now that the callbacks really fire, that double call becomes reachable. It may need a guard later. A test should check that a failed load and a dismissed ad each lead to init() through the listener.